The bubble code refers to the nested position enum through the binary name `BubbleInterface$Position`, both in imports and in type references. Java source can't use that spelling, so these files don't compile. They should reference the enum the normal source-level way so the record and new-video bubbles build again.

Right now RecordBubble imports `BubbleInterface$Position` and uses it in three places. It types the `mPosition` field with it, defaults that field to `TOP`, and takes it as the parameter type of `setPosition`. NewVideoBubble uses the same form to pick `BOTTOM` or `TOP` from `mIsBottomStyle`. The dollar-sign name is how the compiler labels a nested class internally. It is not a name that source code can import or resolve, so these references fail.

The fix is to import `BubbleInterface` itself and write `BubbleInterface.Position` wherever the type or its constants appear. The other option is to import `BubbleInterface.Position` directly and use bare `Position`. I prefer the qualified form because it stays unambiguous next to `PopupInterface.Excluded`, which already follows that style. Behaviour doesn't change: the default is still `TOP`, and the bottom/top choice stays the same. Other files probably use the same spelling and need the same edit, and I should search the project for `$Position`. Since this is purely a compile fix, a successful build is the real check. A small test could assert that a new RecordBubble defaults to `TOP` and that `setPosition` stores the value it is given.